The settings screen hard-codes the app's version twice: the "当前版本" label shows the literal 2.0.1, and the update check compares the server's inner version against a literal 201. On every release both must be edited by hand and can drift out of sync with the real version. The screen should take its displayed version and its comparison value from the app's single shared version definition.

At present MoreActivity sets text_currentver to the fixed string "当前版本:2.0.1". In the update-check callback it treats the build as out of date only when innerVer > 201, and a comment explains that 201 is the inner version of 2.0.1. The two numbers describe the same release but live apart from each other and from any central definition. A release that forgets either one shows the wrong version, or keeps offering an update the user already has, or never offers one.

GlobleVar is probably already where app-wide values live, so I'll read the display string from GlobleVar.PUBLIC_VER and the comparison value from GlobleVar.SOFT_VER, and drop the now-redundant comment. I still need to check that both fields exist with the right types: PUBLIC_VER a display string like "2.0.1", SOFT_VER an integer, so the strict greater-than keeps its meaning. A test should check that the label matches PUBLIC_VER, that innerVer equal to SOFT_VER shows no update dialog, and that SOFT_VER + 1 does.